The loop that builds the displayed statue list copies each entry through a pointless whole-string substring, a temporary field and an extra length variable. This makes a simple copy look like truncation is happening. Simplify it so the list keeps the same entries, in the same order, with the same length.

Right now the loop takes each element of `statues`, logs it, and calls `statue.substring(0, statue.length())`. That returns the whole string, so nothing is trimmed. The result goes into the instance field `statueText` and then into `lstatues[j]`. The array is sized from a local `k` that only holds `statues.length`. None of this does anything beyond a straight copy. The comment even admits the substring keeps the whole string. Keeping `statueText` as a field also holds on to stale state for no reason. I'll assign `statue` straight into `lstatues[j]`, size the array with `statues.length`, and drop both `k` and the `statueText` field.

I'm not switching to `statues.clone()` or `Arrays.copyOf`. The loop also logs each entry, and a plain assignment keeps that logging and the index bookkeeping as they are. Before I delete `statueText`, it still needs a look in the rest of the file to confirm nothing else reads it. A test should check that `lstatues` matches `statues` element for element. It should also keep the index alignment with `arth` that the existing comment relies on.